In the company notice detail list, recycled rows show stale content. A remote-interview message (sendkind 5) can appear with attachments, interview time slots, a reply date or an "expired" label left over from a different message. Member messages that have no files or no time slots can also keep file or slot sections from an earlier row. Each row should show only what its own data contains.

This is a RecyclerView adapter, so view holders are reused across messages of different kinds. In the member branch, the slot list is bound only when there is slot data, and the attachments only when there are files. When a branch is skipped, nothing resets `timeDateRecyclerview` or `fileLayout`. A holder that earlier showed slots or files keeps them visible with the old adapter. `showRemoteInterviewMessage` switches on `companyTypeLayout` and hides the normal and member layouts. It never touches `companyFileLayout`, `timeDateRecyclerview`, `wishDateText` or `expiredText`. Its KDoc says no files, slots or closing banner are bound here, but the leftover views still show whatever an earlier bind left.

The fix is an else branch that hides the section whenever there is no data, plus explicit clearing in the remote-interview path. I am not resetting everything at the top of `onBindViewHolder`. Other paths probably depend on their own visibility setup, and a local reset keeps this change narrow. One point to watch: any path that sets these views to GONE must set them back to VISIBLE when it has data. The slot and file paths in the member branch, and the company paths, still need a check that they do this. I will also update the KDoc. A test should bind a row with files and slots, then rebind the same holder to a sendkind 5 message and to a member message with no files. It should assert those sections are hidden and the reply date is empty.